The favourite and wrong-question pages of an exam point should show each question the way the practice analysis does: the question with its answer, its analysis and the user's note. Today each page is built as a plain test page, so the collected questions do not match the analysis screen users already know.

Right now CollectPaperFragment extends BaseTestFragment. Its secondary constructor writes the inherited curr, total and subject fields directly, turning a null id into an empty subject. It also overrides clearViewCache and getCachedView from that base. I want the page to show the analysis item instead, backed by CollectPaperItemViewModel, which extends TestAnalyticsItemViewModel. So I am moving the fragment onto the Hilt-generated base for the item fragment. That base's name, Hilt_CollectPaperItemFragment, does not match the class name, which is unclear and still needs a look.

Once BaseTestFragment is gone, those fields are no longer there to assign. The constructor must go through setCurrentIndex, setQuestionTotal and setQuestionId instead, and a null id must still become an empty string. clearViewCache and getCachedView stop being overrides and become plain methods. I still need to check whether anything relied on calling them through the old base type.

The activity builds each fragment from its question's id and index. For the total it passes the larger of questionTotal and the list size, after putting the student's answer into QuestionCache.

A test should pin down three things. The index, total and id reach the new setters. A null id ends up as "". The view cache empties when clearViewCache is called.